The sliding menu adapter's constructor calls its list parameter `nearbyList`, a name that looks copied from a nearby-places adapter. This misleads anyone reading or changing the menu code. The parameter should be named for what it holds, the sliding menu entries, and behaviour must not change.

MenuAdapter extends ArrayAdapter<SliddingMenuListData>. Its constructor takes the activity, a layout resource id and an ArrayList of menu items. It passes all three to super and keeps the list in sliddingMenuListDatas. The list parameter is named nearbyList, which suggests nearby-location data and not menu entries. Anyone reading the getView logic or the previousPosition tracking could wrongly think the adapter is shared with some nearby feature.

I am renaming only the parameter, to menuList, and updating its two uses: the super call and the field assignment. The constructor signature stays the same in type and order, so callers are unaffected. I am leaving the field name sliddingMenuListDatas and the class's spelling of "Slidding" alone, to keep this to a safe rename and avoid touching other references. No test should be needed beyond checking that the project still compiles and that the menu still fills with the same items.